The helpdesk ticket detail that HR staff open from the inbox no longer matches the helpdesk API, which now has new request types, calls and ticket field names. The screen also falls short in use. If the first load fails, a spinner stays up for good. Attachments are plain text and cannot be opened. Closed tickets still show greyed-out status and reply controls. The subject, department and assignee are not shown. The screen should follow the current API, show a readable summary, let staff open attachments, and drop the editing controls once a ticket is closed.

Right now `HelpdeskTicketDetailScreen` keeps `detail`, `reply`, `internalNote`, `statusMsg` and `busy` as delegated locals. It draws everything inside one `LazyColumn` item: the submitter, a status/category/priority line built from `namedStatus`, `categoryLabel` and `priorityLabel`, the body, a message card per entry, attachments as plain "fileName (contentType)" text, a radio button per status that calls `setTicketStatus` with `UpdateStatusReq`, a Public/Internal radio pair, and a reply field that posts through `addTicketMessage` with `HelpdeskMessageReq`. Terminal tickets keep all of these controls and only disable the status radios, the message field and Send; the Public/Internal radio pair stays enabled. When `d` is null the screen shows a `CircularProgressIndicator` whatever happened. A failed first load sets `statusMsg`, but that text is only drawn inside the loaded branch, so the user never sees it.

The helpdesk API has probably moved to `HelpdeskStatusRequest`, `HelpdeskMessageRequest`, `helpdeskChangeStatus` and `helpdeskMessage`, with ticket fields `status`, `category`, `priority`, `requesterName`, `description`, `subject`, `department` and `assignedTo`. Messages now have `author`, `isInternal` and `createdDate`. I still need to check the DTO definitions to confirm these names and which fields can be null. The list row has to move to `status`, `category` and `priority` as well. Attachments need to open a PDF, so the inbox takes an `onOpenPdf` callback and passes it down to the detail screen. The employee tickets hub gains the same parameter.

I am moving the body into its own `HelpdeskTicketDetailContent` holder, which takes the `MutableState` objects directly instead of the delegated vars. The chip and reply coroutines then write `detail`, `status`, `busy` and `reply` through `.value`, and the screen's delegates see those writes. Each message gets its own `MessageItem` so the thread can be rendered with keyed `items` (falling back to `hashCode` when `id` is null). Attachments get keyed items that go to `AttachmentItem` with scope, context, busy and status. I still need to confirm that `AttachmentItem` exists with that signature. The `LazyColumn` takes `weight(1f)`, which keeps the status line and reply box pinned underneath it.

For status, a `FlowRow` of `FilterChip`s is more compact than the radio column. Selection still comes from `hrStatusMatches`. A tap sets `busy` to true and clears `status` before launching, so repeated taps are ignored. It then changes the status, refetches into `detail`, reports "Status updated to $label.", and only after that calls `onAction`. `busy` is reset in `finally`, so the chips and Send come back after both success and failure. Sending a reply reads and trims the draft inside the coroutine. It clears the draft only after both the post and the refetch succeed, so a failed send leaves the text in the field.

Edge cases. When nothing is loaded, the screen shows the status text if there is one and "Loading…" otherwise, so a load failure becomes visible. The meta line filters out null parts before joining them with " · ", so a missing priority leaves no doubled separator. A blank description is skipped, not only a null one. The assignee line appears only when someone is assigned. The attachments header appears only when the list is non-empty. On a closed ticket the chips, checkbox, reply field and button are not drawn at all. The chip handler also checks `ticketId > 0`.

Tests should cover these cases. A failed first load shows the error instead of loading text. A status change refreshes the selected chip and calls `onAction` only on success. A failed reply keeps the draft, and a whitespace-only reply leaves Send disabled. A closed ticket hides every editing control. The meta line handles null fields without stray separators.